The token-request callback classes in the PhoneNumberAuthHelperProxy family have unclear parameter names: paramPhoneNumberAuthHelperProxy, paramc, paramMonitorStruct and paramTokenRet. The last is especially misleading because the value is a RequestResult, not a token. This makes the success and failure paths harder to read and review than they should be. I want these callbacks, starting with the login-token one, to use names that say what each value is and that match the fields they fill. Behaviour must stay exactly the same: monitoring, delivery and error reporting cannot shift.

Today the login-token callback takes its collaborators under names that say little. The constructor receives paramPhoneNumberAuthHelperProxy, paramc and paramMonitorStruct and copies them into the fields proxy, checker and monitorStruct. The checker assignment is written without a this. prefix. onSuccess and onError take an Object called paramTokenRet, cast it to RequestResult and pass it to handleSuccessResult or handleFailureResult, which reuse the same name. Nothing is wrong at runtime, but the names mislead. paramTokenRet is the whole request result, carrying isCache, getResultData, getCode, getMsg and getResultMessage, and paramc gives no hint that it is the CallbackGuard.

I will give each constructor parameter the name of the field it fills (proxy, checker, monitorStruct) and call the callback argument result everywhere. I considered renaming the fields to match the old parameters, or renaming only inside the methods. I reject both. The fields are public final and other code probably reads them. The problem is the parameter names, not the field names. Matching parameter to field is also the usual constructor pattern, and key, listener, resultCodeProcessor and extra in the same constructor already follow it.

The one trap is shadowing. Once a parameter is named checker, a bare "checker = checker" assigns the parameter to itself and leaves the final field unset. The compiler should reject that because the field is final, but I will write this.checker explicitly, as the other assignments already do with this. The method bodies otherwise keep their logic. Success still sets the cache flag from result.isCache() before calling onLoginTokenSuccess. Failure still forces the flag to "false" and stores the carrier result data before onLoginTokenFailed. The cast stays inside the outer try, so a non-RequestResult argument is still reported through ExceptionProcessor and not thrown to the caller.

The sibling callbacks use the same naming and should change together so the family stays consistent. In the other token callback and the login-phone callback I apply the same parameter renames with the same this. care. The timeout Runnable has a field, not just a parameter, named paramRequestCallback; I will rename it to callback. Renaming a field of that class means checking that nothing outside its run method refers to the old name. It is probably only used there, but that still needs a look before I rely on it. The Unicode timeout message and the "600015" code stay as they are.

Since this is a pure rename, tests should pin down behaviour, not names. When checker.canDeliver() is true, success should record the cache flag as the string form of isCache and forward getResultData to the success path. Failure should record "false" and the carrier data and forward code, msg and resultMessage in that order. When canDeliver() is false, nothing should be recorded or delivered. Passing a non-RequestResult object to onSuccess or onError should be swallowed and reported, not propagated.